The debug-screen view holders, including the customer-info row, reach into their view bindings through opaque fields such as `a`, `b`, `c` and `d`, and cast each one to a widget type by hand. Nothing says which field is which view, and a wrong cast only fails at runtime. The holders should use descriptive, typed accessors so the code reads clearly and type mistakes are caught at compile time.

Right now `CustomerInfoHolder` hands `binding.a as ConstraintLayout` to `DebugItemViewHolder`. When the customer-info callback fires, it casts `b`, `c` and `d` to `TextView` to set the user id, the active subscriptions and the full details text. The other debug holders follow the same pattern. `ButtonDebugViewHolder` even casts its root to `AppCompatButton` rather than `ConstraintLayout`, so the root type differs from row to row. That is a good reason to pass `binding.root` everywhere instead of guessing a type. I'll use typed, descriptive binding properties: `userId`, `activeSubscriptions` and `details`. The casts and the `ConstraintLayout` and `TextView` imports then go away.

The binding classes themselves need to expose these names. Every holder and `DebugMiscClickListener` that reads `token` or `root` has to move over together, or the build breaks. The behaviour should stay exactly the same: an error leaves the rows untouched, and a customer-info result fills all three texts. A test should check that binding a customer info sets those three strings.